The scanner screen's MainActivity wires several collaborators whose class names say nothing about what they do. These are the search-by-image click listener, the camera permission result callback, the picked-image result callback and the remote-config success listener. Names like a_2, j_2, j1_2 and l1_2, spread across packages such as w5 and o3, make the activity hard to read and the classes hard to find. Each class should carry a name that describes its role, and each should sit in a package that fits it. Behaviour on the scanner screen must not change.

MainActivity currently builds four helpers with opaque names. It constructs a w5.a_2 with type 2 and itself, and hands it to ivSearchByImage as the click listener. It wraps RemoteConfigListener in an l1_2 and registers that as the success listener on the remote-config task. In the constructor it registers the camera permission launcher with an o3.j_2 and the image picker launcher with a j1_2. Each class already has a doc comment describing its role. a_2 is the "search by image" click, where type 2 picks an image. j_2 answers the camera permission request. j1_2 scans the picked image. l1_2 is the SuccessAdapter for the remote-config fetch. Only the names lag behind.

I rename each class after its comment: SearchByImageClickListener, CameraPermissionCallback, PickedImageCallback and RemoteConfigSuccessAdapter. I also move them into packages that match their peers. The click listener goes to listeners, next to FlashOffClickListener and the zoom listeners, so MainActivity imports it there. The permission callback moves from o3 into app.scanner, where the other two already live, and MainActivity replaces the j1_2 and l1_2 imports with the three app.scanner imports. An alternative would be to keep the packages and only rename the classes. But a listener sitting in w5 while every other listener is in listeners would stay hard to find.

I keep the constructors and fields as they are. SearchByImageClickListener still takes a generic int type and Object target, and MainActivity still passes 2. Narrowing that signature would be a behavioural refactor beyond a rename. Its onClick might branch on other type values, and I need to check that before assuming 2 is the only one ever used.

Other call sites of a_2 or j_2 elsewhere in the project, if any, also need updating. That matters most for a_2, whose int type parameter suggests other callers with other values. I should search for every reference before moving the classes. A build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm three things. Tapping search-by-image still opens the picker and scans the result. Refusing camera permission still shows the explanation dialog. The remote-config success still reaches RemoteConfigListener.